Several activities name unrelated request methods `customerRegister` or `customerRegister2`, even though they log in, raise an order's price, or create orders. In the acquaintance send-good screen, it actually sends a goods order to a chosen driver. Readers are misled. Each method should be named for what it does.

In SendGoodForacquaintanceActivity, the public method `customerRegister(driverId, goodPrice)` posts to `Urls.CREATEINPUTORDER` with `createInputOrder` params. It is an order sent to a specific familiar driver and has nothing to do with registering a customer. It is called from two places in the driver-list click handling. One is the `mflag == 1` branch. The other is the path where `fromaddprice` is false, which otherwise falls through to `resendOrderToFamiliar()`. The misleading name probably comes from copy-paste, because the same name appears in login, raise, and order-creation code elsewhere.

I'm renaming it `sendGoodToDriver`, which matches the rename I'm doing in CarArriveridActivity for the same `CREATEINPUTORDER` call. That way both screens read alike. Behaviour stays identical. I only change the declaration and both call sites, and I need to check that nothing outside the class calls the public method by its old name. No new test logic is needed. A compile plus a quick check that picking a driver still creates the order is enough.